Several view classes assign the results of findViewById straight into non-null locals and fields and use them without any check. A missing ID in a layout then fails far from the lookup. These lookups need to fail at the lookup itself, or be handled, once nullability is enforced.

In LinkShareProcessor, the content layout is inflated into parent. titleView and platformView are then taken from findViewById<TextView> and used at once: titleView.text is set from model.title, and platformView gets the from_platform text when sourceAppName is not empty. If findViewById's result is treated as nullable, these calls no longer compile as written, and a missing ID would otherwise fail later and less clearly. Both views belong to the layout just inflated, so I assert them with !!. That way a wrong layout fails right at the lookup, and I avoid spreading safe-calls that would hide it.

The same pattern is in the navigator item and header views and in GroupMyNickPlugin. PreviewActivity's root post can use ?. because it is optional work. A test should inflate external_share_link_content_layout and check that the title and platform text are filled in. The remaining findViewById uses elsewhere still need a look.